The star-input presenter in the chat composer no longer builds against the current APIs it depends on. The important-message button brick, the sending-settings state and the coroutine `cancel` helper it uses have been renamed or reshaped, so the old calls fail to resolve. The presenter should work with these APIs again and behave exactly as it does now. The tooltip, the star visibility and padding, and the starred-state tracking must all stay unchanged.

Today `StarInputPresenter` imports `cancel` from `LN`. On the brick it calls `hideTooltip()` and assigns `isVisible`. It reads the starred flag as `.starred`, both from `sendingMessagesSettingsStateController.state.value` in `isStarAllowed` and in the state collector that calls `setStarred`. The surrounding code has moved to other names. The settings controller now exposes `state` and `canMark` as properties and `isImportantEnabled` without parentheses, and the settings state probably reports the flag as `isStarred`. So the fix is a rename pass, not a redesign. I take `cancel` from `kotlinx.coroutines`, read `isStarred` in both places, call `setVisible(v)` on the brick, and call `setTooltipShown()` where `hideTooltip()` was.

The renamed tooltip call is the edge case I care about. In the setup, the comment says the tooltip is always hidden first and restarted only while starred. In `onMessageSent`, the call is followed by `markTooltipShown()`. I still need to confirm that `setTooltipShown` on `ImportantMessageButtonBrick` really dismisses the bubble, and does not only record it. If it only recorded it, a visible tooltip would stay up after the star is turned off. The early return on an unchanged `starVisible` and the end-padding recomputation stay as they are. A test should pin down three things: toggling starred hides the tooltip and restarts it only when starring is allowed; the brick's visibility follows `setStarVisible`; and after a send the tooltip is dismissed and marked shown.